When I open one of my own recipes in the recipe editor, change something such as the speed, and apply it to a lamp, the editor keeps treating the recipe I opened as the starting point. Reset stays available and would throw away what I just applied. After applying, the applied version should count as the new start, so Reset is disabled until I change something again.

In the detail editor, Reset becomes enabled as soon as the draft differs from the recipe the screen was opened with. That baseline is probably captured once when the editor opens and is never moved. So after "Apply to Stue", the draft still differs from that old baseline and Reset stays enabled, pointing back at a state the user has already left behind. The applied draft is what is on the lamp, so I should move the baseline to it once the apply goes through. The other choice would be to keep the opening state and relabel Reset as "undo apply". That adds a new concept the screen does not have, so I prefer moving the baseline. Whether applying also saves the own recipe under its id still needs a look. If it does not, the baseline and the stored recipe can drift apart.

The test should follow the real path. Save an own recipe made with Recipe.withColors, open it from the Scenes tab through "more for Mine" and Edit, and press the speed slider's "more" control. Reset should then be enabled. Apply it to Stue, and Reset should be disabled. This needs assertFalse and the Recipe import in EditorsTest.